The click listener for edtCity on the fire insurance info screen is built on a base class and callback whose names are unclear and unrelated to click handling. It should use ButterKnife's standard debouncing click listener so clicks reach the activity's onViewClicked through a recognisable, library-backed contract.

Right now FireInsuranceInfoActivity_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Whatever that base type really is, nothing about it says "click listener", and it probably doesn't line up with what the ButterKnife binding code expects. The fix is to extend butterknife.internal.DebouncingOnClickListener and override its doClick(View), keeping @Override so the compiler checks the signature. I keep the body untouched. The seed/state arithmetic and the forwarding to onViewClicked stay as they are, so only the contract changes, not the behaviour.

The same mismatch probably exists in every generated *_ViewBinding$N listener. That includes the other fire insurance listeners, GasBillFragment, NewWalletActivity and InfoActivity, so I update them together and then search for any leftover o.setGuidelineEnd reference. A test should check that a click on edtCity calls onViewClicked with that view. It could also check the debounce behaviour: a second click delivered right away is probably dropped.